Libraries are only a list today. Users cannot open a library to see the briefs it contains, and they cannot pick which briefs go into a new library. Both screens should show briefs the same way the briefing screen already does, including the assignee avatars and the "+N more" count. The briefing and library fragments also need to build against the current support library, which now marks the fragment's activity and the inflater with nullability. A broken build or a second copy of the list code would block this work.

The briefing fragment overrides onCreateView with a nullable LayoutInflater and sets activity.title directly. With the support library's nullability annotations, the inflater parameter is probably non-null and activity is nullable. The override signature has to change, and the title assignment needs a non-null assertion. The fragment's activity is attached by the time onActivityCreated runs, so asserting there is reasonable. LibraryFragment gets the same two fixes. The existing inflater?.inflate call still compiles, so I leave it alone.

The new library detail and brief selection screens render brief items and want to reuse the companion's initBriefingAssignToList. That function takes a MutableList<User>, while a brief's assignedTo is probably a read-only List. The function only reads sizes and indices, so widening the parameter to List<User> is the honest signature. It is better than copying the avatar logic into each screen or converting lists at every call site.

The fragment posts GetAllBriefsEventRequest(null, 1, null) to mean "all briefs of the hotel". The new screens also need a no-argument form for everything, and a form that takes a library's brief ids. The request should get default arguments, and this call site becomes the bare constructor. I still need to check that the defaults match the old explicit values, especially the 1. A test should show that the briefing screen still loads every brief. It should also pin the avatar behaviour: three avatars with the count hidden at exactly three users, and "+2 more" with five.